The crate method named getPreviewRewards does not preview anything. Every call makes a fresh weighted random draw, and the crates use its result as the rewards they actually hand out. The name misleads readers and invites misuse, so the method should be renamed to say that it draws rewards.

Every getPreviewRewards override except RewardListCrate's calls pickRewards, so each call returns a new random draw. In this crate it always asks for one reward, and openCrate keeps element 0 and stores it in rewardsByPlayer if the player has no stored reward yet. KeyCrate, FreeCrate, SelectKeyCrate and ChestCrate loop over the result and give it out. ChestCrate even calls the method once, throws that draw away, then draws again. The word "preview" hides the fact that calling it twice gives two different results, and that is how bugs like that one happen.

I'm renaming the abstract method on Crate and every override and caller together: MenuCrate, KeyCrate, SelectKeyCrate, FreeCrate, ChestCrate, RewardListCrate and this class. Comments that mention the old name change with them. The behaviour stays the same, and that includes ChestCrate's discarded draw. Other callers, for example in commands, menus or listeners, still need a look so nothing references the old name. A test should check that opening the crate stores exactly one drawn reward for the player.